The feedback screen and several other screens show toasts through a utility class called DiscRotorsDesignated, whose methods have names like SdItalianRemoving, LastPanningGateways and ListsBiggerIntersects. None of these names say anything about what the calls do. Anyone reading the feedback validation code has to open the helper to learn that these calls just show a short toast. The helper and its call sites should read plainly as "show a short toast", from a string, a string resource, or a resource with a context. Behaviour must not change: same messages, same conditions, same main-thread handling.

The feedback activity shows a message in several places. One is when the content reaches exactly 2000 characters. Others are when the content or email is empty, when the email fails isValidEmail, and when a resubmit comes too soon after lastSubmitTime. It also shows one when the upload task completes with success or failure, and when submitResult emits. Every one of these calls DiscRotorsDesignated.SdItalianRemoving with a string resource. The helper's own comment says it shows short toasts on the main thread from any thread. So the behaviour is fine and only the naming is the problem.

I'll rename the class to ToastUtils and make all three entry points overloads of showShort. These are the String overload, the resource-id overload, and the Context-plus-resource-id overload. One overloaded name suits the intent because the three differ only in how the text is supplied. Separate descriptive names such as showShortRes would add noise. Overloading does need care inside the helper. The resource-id version must delegate to the (Context, int) overload. That overload must call the String overload with context.getString(resId). If an argument has the wrong type, a call could resolve to the wrong overload, but here int, String and (Context, int) are all distinct. The existing guards stay: the String overload returns on a null context or an empty message, and the context overload returns on a null context.

In this file the work is just the import swap and the call-site renames. The toast texts and the conditions around them stay identical. That includes the `== 2000` check, which on purpose does not repeat the prompt for longer input, and the early `return true` on validation failures. Elsewhere I have to update every user of the old class. That means VpnTimeVideoAdView's fully qualified call, PreConnectVipServerDialogFragment, RegionsActivity (which uses the context overload), and HomeActivity (which uses the String overload for "You are already vip"). I'm also renaming the logging helper in the same pass, so HomeActivity's AliveZoomingInteract.SdItalianRemoving calls become LogUtils.d. Any remaining references elsewhere in the project still need a search so the build doesn't break.

The edge cases belong to the helper and stay as they are. A null application context, or an empty string, silently shows nothing. Posting to the main thread keeps the calls in the background onComplete callback working.

A test should pin down that each overload still shows the text resolved from the resource. It should also check that the null-context and empty-message guards still short-circuit, and that the feedback validation paths still toast the same resource for empty content, empty email, invalid email and the time limit. A successful compile across all callers is the main check for the rename itself.